ActionButtonContent and the other composable content classes declare their type through the opaque aliases o_2 and q_2. That hides that they are ordinary three-argument Kotlin functions taking a Composer. They should state plainly what they implement, so readers and callers see the real types.

ActionButtonContent implements tf0.o_2<RowScope, q_2, Int, Unit>, and its invoke takes a composer typed as androidx.compose.runtime.q_2. What the two aliases mean is unclear from the name alone. The signature has four type parameters with Unit last, and the parameters are receiver scope, composer and changed-flags. That reads as a plain Function3 taking Composer. Some sibling classes, such as OfferButtonContent and GoBackButton, already implement Function3 but still use q_2 for the composer, so the codebase is inconsistent. I'll make every content class use Function3 with Composer, import Composer, and drop the o_2 and q_2 imports.

Wrapping the aliases in local typealiases would only add another layer. Naming the standard types directly is clearer. The body of invoke should not change. The kind dispatch and the (changed and 0x11) == 16 skip test still call composer.B() and composer.R(), so those calls need to resolve on Composer. I still need to check that. ButtonContent, EditButton, NoLeaveButton, ChangeButtonContent, AvatarImage, PaddedSlot and LazyItemContent need the same edit. The main thing to check is that the project compiles and that callers passing these objects as lambda content still type-check.